When an ad response parses but its ad content does not, the ad parser reports a generic parse error. Callers cannot tell a malformed video ad (bad or empty VAST) or an unusable HTML ad from a response that is not valid JSON or that lacks its ad field. The ad field's own error should reach the caller, so a failing ad can be told from a broken response.

The parser test feeds `parseResponse` five bad inputs and expects `AdError.ERROR_PARSE_ERROR` for each. The inputs are plain text, a response with only a `code` and a `property` and no `adm`, an `adm` of media type 4 whose `xml` is not valid Base64 VAST, one whose `xml` is an empty `<VAST></VAST>`, and an `adm` of media type 1 with unusable `html`. A specific error is probably raised when the ad content is parsed, and `parseResponse` probably catches it and rethrows it as the generic code, discarding the detail. I want that specific error to reach the caller as it is, and the generic code to stay for failures of the response itself.

The test should pin down the mapping per input. It now pairs each input with its expected error. Non-JSON and a missing `adm` give `ERROR_PARSE_ERROR`. Both VAST cases give `ERROR_PARSE_VIDEOAD_ERROR`. The HTML case gives `ERROR_PARSE_HTMLAD_ERROR`. Each assertion carries the input as its message, so a failure names the case. On the parser side, the catch in `parseResponse` probably needs to pass an `AdException` through and wrap only other errors. Callers that react to specific error codes still need a look, since they now see more than one.